The chat bar's view model has fallen out of step with the reworked shared pieces it depends on: the attachment model, the loading/success/error resource wrapper, and the send-message use case. It needs updating so the chat screen builds again. Taking a photo, recording audio, picking an image and sending a message should behave exactly as they do today.

Right now ChatBarViewModel builds each attachment with the URI first and the type second, whether the URI is mPendingUri or one the user chose. sendMessage starts its result at Resource.loading(null) and sets Resource.success(null) on completion. It subscribes with a callback that takes and ignores one emitted value. The shared Attachment constructor now takes the type first and the URI second, so all three call sites have to swap their arguments. The send-message use case probably now just completes without producing a value. That makes the success callback a no-argument action that sets Resource.success(), and the loading state becomes Resource.loading(). Adapting to these APIs is cleaner than wrapping them to keep the old shapes.

The error path stays as it is and still reports e.getMessage(). The reply context and the current attachment value, which may be null, are passed through unchanged. The observeOn(AndroidSchedulers.mainThread()) hop and the autoDispose wrapper also stay. A test should check three things. First, sendMessage emits loading, then success when the use case completes, and an error carrying the exception's message when it fails. Second, didTakePhoto and didRecordAudio set an attachment with the IMAGE or AUDIO type and the pending URI. Third, didChooseImage sets an IMAGE attachment with the given URI.